Tapping a course banner whose link has a book id but nothing after the comma (for example "12,") crashes instead of opening the video player. Separately, on the home screen bookshelf, books with no thumbnail sometimes show another book's cover after scrolling instead of the placeholder. Both should behave correctly.

In the banner click handler, a link passes the check only if `indexOf(",") > 0`, so there is always text before the comma. It is then split with plain `split(",")`, and Java's default split drops trailing empty strings. For "12," that gives a one-element array, so reading the courseId at index 1, which the comment says the code does, probably throws. Passing a limit of -1 keeps the trailing empty element, so "12," yields bookId "12" and an empty courseId. I prefer this to an extra length check because it keeps the existing flow, and "12,34" splits the same way as before. Whether the player copes with an empty courseId still needs a look.

The bookshelf adapter reuses convertView through the ItemView tag. When a thumb is empty it only sets the background resource to the placeholder. The image that `AQueryUtils.loadPicCache` probably loaded into that recycled ImageView stays on top and hides it. Clearing the image drawable first lets the placeholder show. Tests should check that "12," opens the player without crashing, and that a bookshelf mixing books with and without thumbs shows the placeholder after scrolling.